Several data-binding classes call compound-button and text helpers through the unclear names `s0.a_2` and `s0.f_2`. That makes the binding code hard to read and check. The product-reviews binding should call the standard androidx data-binding adapters directly, matching the other binding classes.

In `ProductReviewsViewBinding2`, on the pass guarded by dirty bit 0x8, the code attaches a click listener and then calls `s0.a_2.b(cbCommentSortOnlyBuyers, cbCommentSortOnlyBuyersListener, null)`. Going by its arguments and the matching sibling bindings, `b` is probably the setListeners helper: a checked-change callback and no inverse-binding listener. The sibling binding classes are being moved to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners`/`setChecked` and `TextViewBindingAdapter.setText`. This class should follow the same convention, so the obscure alias disappears everywhere.

The change swaps the one call for `CompoundButtonBindingAdapter.setListeners` with the same three arguments. It stays inside the 0x8 block, so listeners are still attached only on a full rebind. The null third argument stays, because this checkbox has no two-way checked binding. I still need to confirm that `a_2.b` really has the same semantics as `setListeners`, and that no other use of `s0.a_2` is left in this file. A test should toggle the "only buyers" checkbox after binding and check that the listener fires once.